The home popup manager still relies on the old shared `common` utilities for screen size, dp conversion, double-click guarding and the current language. The rest of the app is moving off that package onto the app's own utility class, and this class should follow. The popup must behave exactly as it does now: same maximum image width and height, same click debouncing, and the same language value in the popup request. The point is that the `common` package can be retired without breaking the home popup.

HomePopManager calls CommonUtils in five places. When the popup image loads, it sizes the image view to the screen width minus 120dp (60 on each side), keeps the aspect ratio, and caps the height at the screen height minus 200dp. The image click listener returns early through CommonUtils.isFastDoubleClick before it dismisses the dialog. When building the request parameters, it fills "lang" from CommonUtils.getLanguage, and it does this in two places. Nothing else in the class touches the `common` package, so the only dependency to drop is that one import.

Other parts of the app are already moving off `common`. DeviceFragment, for example, now gets isPushEnabled from AppUtils and no longer uses common.SPUtils or common.CommonUtils. I will point HomePopManager at app.util.AppUtils as well. Using one utility class everywhere is better than keeping a private copy of the screen and dp helpers here, and better than leaving this file as the last one holding on to `common`. The replacement for each call has the same name and arguments: getScreenWidth(activity), getScreenHeight(activity), dpToPx(activity, int), isFastDoubleClick() and getLanguage(). That keeps the change mechanical and easy to read.

The real risk is a small difference in behaviour between the two classes, so I still need to check AppUtils itself. getScreenWidth and getScreenHeight should measure the same thing as before (full display or usable area). dpToPx should round the same way, or the 120dp and 200dp margins will shift by a pixel. isFastDoubleClick should use a similar time window and keep its own state, so debouncing still works. getLanguage should return the same codes, because the server reads "lang". The rest of the sizing logic, including the null checks on binding and the layout params, stays as it is.

A test should pin down that for a fixed screen size and density, maxWidth equals the screen width minus dpToPx(120) and the height is clamped to the screen height minus dpToPx(200). It should check that a second click inside the debounce window is ignored, and that the request map carries the same "lang" value as before. I should also search the project for any remaining common.CommonUtils callers before the package is removed.